The callbacks that AddNewDeviceManager uses to find a newly configured device on the router and to write its device ID are named FindDeviceInRouterCallback2 and WriteDeviceIdCallback2. The trailing "2" says nothing about what sets them apart, and it makes them easy to confuse with similarly named callbacks used by other configure flows. They should be renamed so that each name shows it belongs to the add-new-device flow. Behaviour must not change.

Right now AddNewDeviceManager holds routerDeviceListener as a FindDeviceInRouterCallback2, built with the manager itself. When a device needs its ID written, the manager sends a DataMessageAppliances with a 5000 timeout through tcpManager.send and passes a new WriteDeviceIdCallback2(this). Both classes are final, implement RequestCallback, log under the "ConfigureManager" tag, and keep a reference to the manager. The only problem is the "2" suffix. It probably exists to avoid clashing with a callback of the same base name, but it tells a reader nothing.

I could move these callbacks into their own package. Prefixing them with the flow name is simpler, though, and keeps every configure callback together where they sit now. So I'm renaming the two classes to AddNewDeviceFindDeviceInRouterCallback and AddNewDeviceWriteDeviceIdCallback, renaming their constructors to match, and moving the files to the new names. In AddNewDeviceManager I update the two imports, the routerDeviceListener initializer, and the argument to tcpManager.send. I don't change any logic, the logging tag, or the constructor signatures. I still need to search the project for other references to the old names, such as other managers, reflection, or keep rules, before I drop them. No new test is needed beyond a clean compile. Any existing test that exercises writing the device ID or finding the device on the router should still pass unchanged.